The activities that use the custom ActionBar widget call it through single-letter methods such as b(), a(true), a(R.string...), b(id).a(listener) and c(0)/c(8). Nobody can tell what these do without digging into the widget, and the magic numbers for progress visibility make this worse. This change covers TopProdActivity, along with the other list screens. It should call the action bar through descriptive names for menu access, home-as-up, title, item click listeners and progress-indicator visibility. Behaviour must stay exactly the same.

In TopProdActivity the setup code inflates list_actionbar into actionBar.b(), turns on home-as-up with a(true), and sets the title with a(R.string.topProducer_title). It wires the home and refresh listeners through b(id).a(listener). The refresh path calls c(0) before starting TopProdLoadThread, and the completion path calls activity.actionBar.c(8) after clearing refreshing. From context, 0 and 8 are View.VISIBLE and View.GONE. The overloaded a() does two unrelated jobs depending on its argument type, which makes the code hard to read and easy to misuse.

I'm switching these calls to getMenu, setDisplayHomeAsUpEnabled, setTitle, findItem(...).setOnMenuItemClickListener and setProgressBarVisibility. For the visibility calls I'm passing View.VISIBLE and View.GONE instead of raw integers, so this file needs an android.view.View import. I could keep the short names and only add comments, as one sibling activity already does for the 8, but that leaves the ambiguity at every call site. Renaming is the cleaner fix. The ActionBar widget itself has to expose these names, which is probably handled elsewhere and needs a check. BeatsActivity, UserBeatsActivity, RecordBeatsActivity, FlowsActivity and NewestFlowsActivity need the same mechanical edit, and any other caller of the old names still needs a look.

Nothing else should move. The constants have the same values, so the indicator is still shown before the thread starts and hidden on both the success and the failure path. The refreshing flag is still cleared in the same place. A test should confirm that each activity still shows its title and the up affordance, that home and refresh clicks reach their listeners, and that the progress bar goes visible at load start and gone afterwards, including when the load fails.